The main index activity is hard to read because many of its names mislead or say nothing. The tab enum carries a stray "2" suffix. A method called showBuyDialog actually opens the delete prompt for an unused TXT book. Locals such as mei, preBmp/bmp, sdkId, info and paramList hide what they hold, and the API 19 check is a bare number. The bookshelf location lookup also does not read as the same in-window grid position the group layout provides. I want these names to say what they mean, with no change in behaviour.

The activity declares its tabs as enum Tab2. There is no other tab enum beside it, so the suffix only makes every call to selectTab, updateTabStat and the fragment-tag lookups in onCreate look as though they use some second, special set of tabs. Renaming it to Tab is purely local: the enum is package-private and nested here, and every use I know of is in this class. The constant names stay as they are, so BOOKSHELF.name() and the other tags still match the fragments saved before a restore.

The most misleading name is showBuyDialog. It runs when a Type_Txt book has no file according to BitmapFileSaver.exists, and all it does is show UnusedBookDeleteDialog. Nothing is bought. Anyone reading the open-book branch would guess wrong about what happens next, so I am renaming it after the dialog it shows: showUnusedBookDeleteDialog. It is private, so only this call site changes.

Several locals need the same treatment. In the share callback, mei holds the event code passed to ReportManager.report, so eventCode. In the ad dialog, preBmp is the bitmap from the loader's cache and bmp is the scaled copy that belongs to the dialog. The comment above the recycle already explains that only the scaled copy is recycled and the cached one is left alone, so the names cachedBitmap and scaledBitmap should carry that meaning, and the comment needs to say cachedBitmap. In isAdAllowed, the first split field is compared against ad.getId(), so it is an ad id and not an SDK id. In the 4227 handler, msg.obj is the text shown in the update notification; it is probably the book name, which is what I will call it. The parameter names paramList on onRankBooksLoaded and info1/info2 on mergeItems become books and one/two. I am replacing the literal 19 in the status-bar check with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison behaves exactly as before.

The one change that is not just a name is in the two bookshelf bound lookups. When the group layout is open, the code asks shelfGroupLayout.getLocationInWindow(). Otherwise it calls bookshelfFragment.getLocationOnScreen() and, in the second lookup, pairs it with getGridHeight(). Both branches feed the same y-bound arithmetic, so they should use the same coordinate space and both describe the grid. I am switching the fragment call to getGridLocationInWindow. Since this class is the only file I am changing, I still need to confirm that the fragment already exposes that method and that it returns the grid's in-window location. If the old method was returning on-screen coordinates, the computed bounds would move by the status bar offset. That needs checking rather than assuming.

I am not touching the Chinese comments, the report codes, or the 4223/4227 message numbers. Changing those would go beyond renaming and could affect other places that depend on those values.

Most of this is checked by the compiler. If any reference to Tab2 or showBuyDialog is left behind, the build fails. For behaviour, a test or manual run should confirm that after a configuration change with a saved state, each tab fragment is still found by its tag and hidden. It should confirm that the first launch opens BOUTIQUE and later launches open BOOKSHELF. It should confirm that a missing TXT book still brings up the delete dialog. Most importantly, the drag bounds on the main shelf should match the grid's top and bottom just as they do when a group is open.